The record base info property classes, such as the region binding, extend an opaque robobinding type and override methods named only `a` and `b`. That makes them hard to read and fragile against the library's public API. They should use the library's descriptive property types and getter/setter names, with binding behaviour unchanged.

RegionProperty currently extends `org.robobinding.e.b_2` and takes an `x` accessor in its constructor. It overrides `a(Object)`, which casts to String and calls `setRegion`, and `b()`, which returns `getRegion()`. The names tell a reader nothing, and I can't be sure which is the getter except by reading the bodies. I'll switch it to `org.robobinding.property.AbstractGetSet` and `PropertyDescriptor`, renaming the overrides to `setValue` and `getValue`. The bodies stay the same, including the deliberate `(String)` cast that throws ClassCastException on a wrong type.

This isn't a one-off. The sibling properties in this package (job, weight, real name, birthday, blood type, certificate number and type, marriage status) follow the same pattern and get the same edit. Whatever constructs these in `RecordBaseInfoViewModel$$PM` probably still needs a look so it passes a PropertyDescriptor. A test should check that `getValue` returns the model's region and that `setValue` with a String updates it.